SignUtils carries noise that makes it harder to read and produces compiler warnings. There is an import alias that only renames AppContext, a TreeMap built with a hand-written comparator that repeats natural String ordering, and a null check on values that can never be null. I want this tidied without changing any signature output or Android ID behaviour.

In computeSignature, paramTreeMap is a TreeMap built with a lambda comparator that just calls s1.compareTo(s2). That is natural String ordering, which a plain TreeMap<String, String>() already uses, so key order and the built string stay the same. The loop then tests paramValue against null and against the empty string. Since headParams is Map<String, String>, values are non-null, and the compiler flags the null test as always true. Only the empty-string test matters. Dropping the null test keeps the filtering the same. The androidId getter uses AppContextHolder, an alias for AppContext that adds nothing, so I import AppContext directly and call AppContext.getContext().

This follows the same cleanup as elsewhere: removing the TopOnLoader alias in TopOnLoaderRegistry and redundant casts in DataStoreExt. A test should check that computeSignature gives the same string for a fixed map with keys in mixed insertion order and some empty values. Those keys must come out sorted, and the empty entries must be skipped. The androidId fallback to an empty string for the listed id or null stays untouched.